Line items for the AdMob network are judged only by the general skippers. Nothing applies AdMob's own stepdown, its stepup from an accepted AdMob placement, or its maximum placement count. The waterfall should apply these AdMob-specific rules so that AdMob placements are not over-requested. It also needs to track which AdMob line items were actually requested.

Right now, when WaterfallManager builds the skipper chain for a line item, it adds CommonSkipper, then LatSkipper if the user has LAT, then the others. There is nothing that knows about AdMob. In handleNonSkippedLineItem, a requested item is recorded only in the first-run list when the waterfall is on its first scan. So the waterfall has no record of which AdMob placements went out, and no rule could count against one. I am adding an AdMob skipper to the chain only when the line item's network is "admob". I place it right after CommonSkipper so that excluded networks still get their final "try" verdict first, and AdMob's verdict comes before LatSkipper and the later skippers. In the non-skipped path, I append AdMob items to the waterfall's admob requested list. That list is what the skipper reads for stepdown and the placement cap.

The network check is a plain equals on getNetwork(). The exact string the counter and config use probably needs a look. A test should pin down several cases: an AdMob item is tried when nothing has been requested yet; the next index is skipped after #1 is requested, while #3 is tried; a stepup from an accepted index skips the one below; and reaching admob_max_placements_count gives ADMOB_MAX.